Desktops that are created with AppBlast (browser) access turned on should still report that access when the inventory is listed again. Nothing in the tests checks that this flag survives being stored and read back. If it is silently dropped, users lose browser access without any warning.

AdamDesktopManager creates desktops from a Desktop object whose constructor takes a run of booleans. As I read the argument order, the two `true` values after Desktop.Protocols.RDP are the access flags, and the AppBlast flag is probably one of them. Whether getAll rebuilds that flag from the stored entry needs checking in the manager's read path. The tests in AdamInventoryTest never create a desktop with AppBlast enabled and then read it back, so a mapping that drops or defaults the attribute would go unnoticed.

The round trip I want to pin down is simple. Create a desktop with id "blast1" through the manager with AppBlast on. Call getAll with the same ctx. Assert that some returned desktop has that id and that isAppblastAccess() returns true. Checking the id and the flag together keeps other fixtures from making the test pass by accident. Afterwards I delete "blast1" so later tests in the shared context see an unchanged inventory. No production code needs to change unless this test fails.